Tapping a sticky on the board should centre the board on that sticky, but today the item gives callers no ready position to centre on. Each sticky needs to expose where it sits on the board so the tap handler can centre it.

StickyItem is a plain data class. It carries an optional interaction, plus data, isMineSticky and isPopular. The interaction holds offsetX and offsetY. Any code that wants to centre the board on a tapped sticky has to dig into interaction itself and build the event type the board understands, which is InteractionEvent2. That type is built from the two offsets. I'd rather have one derived property on StickyItem that returns an InteractionEvent2 built from interaction's offsetX and offsetY.

I make it a computed getter, not a constructor field. That way it can never drift from interaction, and it stays out of the data class's equals and copy. When interaction is null, the property is null too, and the tap path probably needs to handle that by not moving the board. The click handler in the other files then passes this value to the board's centring call.

A test should check that the offsets carry through unchanged and that a null interaction gives a null result.